The library screen crashes in landscape when a search result or the spotlight list arrives, because the banner area is hidden there. Leaving the screen can also leave the banner rotation timers running in the background. Banners should update cleanly in portrait, and the screen should stop and tear down quietly.

When search results come in, LibraryPager builds mSearch and hands it to m_libBannerPagerAdapter. The spotlight path does the same with m_spotlight. In landscape the banners are hidden and no adapter is created, so both calls dereference null. I could create a dummy adapter in landscape, but that builds fragments nobody sees. Guarding each call with a null check is smaller. The bannerCircle handling next to the spotlight call still needs a look, to confirm those views exist in landscape too.

destroy() currently tears down m_vFiles and removes the views, but it never stops timer or timerPause. Those can keep firing into a dead view, so I cancel both, checking each for null first because either may never have been started. Separately, the banner adapter's getItemPosition should return POSITION_NONE so that old pages are rebuilt after setData. A test should cover three cases: setting data in landscape without a crash, calling destroy when the timers were never started, and confirming no timer fires after destroy.